The home screen still depends on the old core library: its layout binding, the dp and boolean-preference helpers, the list spacing decoration, the screenshot capture used for sharing, and the success and error handlers all come from `lib.app.core`. The days, tasks, edit and input screens now run on the app's own UI layer, so home is the last screen holding that library in place. Home should run on the same layer and behave exactly as before: onboarding on first start only, a 50 dp list spacing, sharing a snapshot of the list, and retry returning the list to the top.

Right now `HomeFragment` inflates `HomeFragmentBinding` and sets its `viewModel` property. It reads and writes the "shownOnboard" flag through `getPrefBoolean` and `setPrefBoolean`, spaces the list with `SpacingDecoration(dp(50))` at `ZERO_INDEX`, and snapshots the list for sharing with `captureBitmap`. `HomeErrorHandler` and `HomeSuccessHandler` come from `lib.app.core.ui.home`, and `onRetry` calls `o0(ZERO_INDEX)` on the list, a method whose name is unclear. All of these are imports from the old library. The other screens bind through `app.ui.binding` and take their handlers and adapters from `app.*` packages, so home is out of step with them.

The plan is to switch each dependency to its equivalent in the app layer rather than wrap the old helpers. The binding becomes `RecyclerListBinding`, and its list view is `recyclerView` rather than `contentsList`, so every place that touches the list changes: `onDestroyView`, `onViewCreated`, the share capture and `onRetry`. I attach the view model with `setViewModel(...)`, the same way `DaysFragment`, `TasksFragment`, `EditFragment` and `InputFragment` do. `binding.viewModel` is still read later, so the getter has to remain on the binding. `dp`, `getBoolean` and `putBoolean` come from `app.ui.BindingAdapters`. The decoration becomes `SpaceItemDecoration`, still built with `dp(50)` and still inserted at `ZERO_INDEX`. Both handlers now live in `app.home`. The new `HomeErrorHandler` there takes the fragment and shows `R.string.try_again_later` through `showMessage`. The handler file imports `dev.lordeza.maru.view.base.showMessage` itself, so the handler's use of it is no reason for importing it here as well.

For the snapshot I use `androidx.core.view.drawToBitmap` instead of writing another capture helper. androidx.core is already on the classpath for `ContextCompat` and `ActivityCompat`, and owning that code here buys nothing. For `onRetry`, the retry action is meant to return the list to the top, so `smoothScrollToPosition(ZERO_INDEX)` says what it does, where `o0` did not.

There are edge cases to keep in mind. The onboarding logic keeps its current shape: the branch runs only while the flag reads false, it navigates to `action_homeFragment_to_onboardFragment`, and it stores the negation, which is true. I need to check that `getBoolean` and `putBoolean` use the same preference file as the old helpers. If they don't, existing users would see onboarding again. `drawToBitmap` returns a non-null bitmap, so the `?.let` becomes redundant but harmless. It throws if the view isn't laid out, and that call sits outside the `try`. The capture also runs on `Dispatchers.Default`, as the old one did. Whether drawing the view off the main thread behaves acceptably still needs a look.

Beyond this file, the `lib.app.core` dependency should come out of the build once nothing imports it. The layout behind `RecyclerListBinding` has to expose `recyclerView` and a `viewModel` variable of the home view model type. `HomeSuccessHandler`, `HomeScrollListener` and `HomeAdapter` in `app.home` should be checked to take the same constructor arguments this fragment passes. Other modules may still reference the old home handler packages, and that needs a search.

Tests should pin down several things. Onboarding opens on the first start and not on the second. The list carries exactly one spacing decoration at index 0, with 50 dp converted through `dp`. `onRetry` brings the list back to position 0. A share produces a PNG file named with a millisecond timestamp. An error result shows the try-again-later message, and the list's adapter and scroll listeners are cleared when the view is destroyed.